ContactNumberAdapter, like several other list adapters, still declares its view-holder types and null checks through opaque, cryptically named helper classes (u1_2, o_2) rather than the standard RecyclerView and Kotlin runtime types. That makes the adapters hard to read and maintain. They should use the standard, recognizable types and checks, with behaviour unchanged.

Today ContactNumberAdapter's onBindViewHolder and onCreateViewHolder take and return u1_2. Binding casts that holder to ContactNumberViewHolder. It then checks getItem's result with o_2.E(o, "getItem(...)") and sets the item, cast to String, on the tertiary text view. From the call and its message, o_2.E is a not-null check on an expression, and u1_2 plays the role of the holder type. So the plan is to put RecyclerView.ViewHolder in both signatures and Intrinsics.checkNotNullExpressionValue in place of o_2.E. The u1_2 and o_2 imports go away and kotlin.jvm.internal.Intrinsics comes in. The cast, the message string and the String cast all stay as they are, so a non-String item still fails at the cast.

This adapter extends ActionPresenter, not t0_2 directly. It already overrides the real method names, unlike some sibling adapters that still carry a(), h() and i() and need renaming. I still need to check that ActionPresenter's abstract signatures now use RecyclerView.ViewHolder, or the @Override annotations will break. A test should bind a String item and confirm the text appears, and a non-String item should still fail.